Several fields in VbarchartApplet have names that say nothing about what they hold: iTransTH, backgr2, FontTA, v, and the local ABTImage. Anyone reading the applet or writing tests against it has to trace each one back to learn what it means. Give them descriptive names so the code reads plainly, with no change in behaviour.

The applet keeps per-image coordinates in iTransTH, the optional image behind the grid in backgr2, the fonts for free-text items in FontTA, and a Vector in v. The image loader calls its loaded picture ABTImage. None of these names tells a reader what the value is. I'm renaming them to iImageXY (it sits beside iLegendBounds and is passed next to arrImages), gridBackgr, TextFonts (matching sText and TextColors), vLines and sourceImage. vbarchart.vbarchart takes these values by position, so its signature stays as it is. Only the call site in the redraw path changes. I still need to check every other reference to v in the applet. For ABTImage that means the MediaTracker, getWidth/getHeight and PixelGrabber uses.

The test file reads these fields directly when it calls vbarchart.vbarchart with line arrays trimmed to one entry. It has to switch to a.iImageXY, a.gridBackgr and a.TextFonts, or it won't compile. The test's expectation stays the same: " 180" for magenta at row 52, both after Host.render and after the direct call. That is the evidence the renames change nothing. I'm keeping the argument order exactly as it is.